CenterAnchorActivity still imports ConfigManager, MediaView and MediaPresenter from their old packages and calls the old ad display method. Those no longer match the reorganized structure, so the activity needs to follow the project-wide move for the build to stay consistent.

Today the activity takes ConfigManager from lib.app.core.manager, and MediaView and MediaPresenter from lib.app.core.user. Where it shows the interstitial for location "15", it calls AdDisplayer.show with ConfigManager.getAdContext(). The other screens being updated alongside it, such as CenteRActivity, IndexTabFragment and BaseTopActivity, now import ConfigManager from app.manager and show their ad through AdDisplayer.showAd with ConfigManager.getAdScene(). This activity has to follow the same pattern. That means importing ConfigManager from app.manager, taking the media view and presenter from lib.app.core.media, and switching the ad call to showAd with getAdScene().

I keep the same config, this and "15" arguments, and the early return before the call stays as it is. I'm not adding a compatibility shim for the old names, because every other caller is being moved to the new ones. The media classes still need a check that they really exist under lib.app.core.media. The main test is that the activity compiles, and that opening it still triggers the location "15" ad.